Comments in GifRefreshHeader still refer to members by short names (m(), n, o) that no longer exist in the class. The javadoc on getRefreshHeaderView and the note about the background color and drawable resources should name what they mean, so readers aren't misled.

The javadoc on getRefreshHeaderView warns that it must run before the state methods or m(), and the inline note says that when both n and o are set, o wins. Nothing in this class goes by those names now. The view-scaling logic is handleScale, and the two background fields are mRefreshViewBackgroundColorRes and mRefreshViewBackgroundDrawableRes. The comments are stale, and someone reading them can't tell which call or field is meant. I'll point the javadoc at handleScale. I'll also reword the note to say that when both are set, the drawable is applied last and wins, which matches the order of the two setBackgroundResource calls.

This is comment-only, so behaviour is unchanged and there is nothing to test. The same cleanup is going into the wheel date picker's comment that names % b(). It is probably worth searching the project for other comments that still use leftover short names.